On the new-story screen, the story-name heading comes up empty, because the text "故事名" is shown only as faint hint text. Also, tapping start-write without picking any story tags is not blocked as it should be. The heading should show properly, and stories without a tag should be stopped with the "请设置故事标签" message.

In the branch that sets up the new-story screen, `mTvBookNameTitle` is a label, yet it gets `setHint("故事名")`, unlike its neighbours `titleView` and `mLabelWriteSettingTags`, which get `setText`. Hints are styled as faint placeholder text, so the heading looks blank or greyed out. It should be `setText`, like the others. `mEditBookName`, which is an input field, keeps its hint.

The genre check is the bigger issue. It reads `mLabelWriteSettingTags.getText()`, but that view is set to the fixed label "故事标签", so the value is never empty. The empty-tag toast therefore never shows, and untagged stories get through. I'll read `writeStory.getGenre_name()` instead, which is probably what the tag picker fills in. I need to check that `writeStory` is always non-null at that point, or this could throw a NullPointerException. A test should confirm that submitting with no tag shows "请设置故事标签" and re-enables `mBtnStartWrite`, and that a chosen tag lets the submit go ahead.